The order transport screen uses two helper classes named only by number, OrderTransportActivity$1 and OrderTransportActivity$2. One is the back-button listener for the navigation bar and the other handles the logistics response. A reader can't tell which is which without opening each one. They should get descriptive names so the activity reads clearly and is easier to maintain.

Right now the activity passes new OrderTransportActivity$1(this) as the first listener to navigation_bar.setClickListeners, with the other two slots null. Its doc comment says it closes the screen. The activity also builds an HttpObjectRequester against logisticsInfoUrl with the token and a transport_id parameter, and hands the parsed Logistics result to new OrderTransportActivity$2(this). The numbers say nothing about purpose, and the inline comment has to spell out that $2 receives the Logistics result. I'm renaming them after what they do: BackClick for the View.OnClickListener and LogisticsListener for the HttpObjectListener<Logistics>. Neither one's type or behaviour changes.

Each helper lives in its own file, so those files move, and their class declarations and constructors change name along with them. In this activity, the two constructor calls and the comment that mentions $2 need updating. I still need to search the project for any other reference to the old names, such as manifests, reflection or other classes. There's no new behaviour to test. A successful compile, a check that back still closes the screen, and a check that logistics data still fills the list are enough.